The exit-call interceptors need to ask a transaction's snapshot context a few plain questions and then act on the answer. Has it reached the exit-call limit for one snapshot? Is its call list full? Is correlation turned off for it? Should it hand over or commit what it has gathered? The snapshot context interface does not offer these today, so every implementation, or every caller, would have to rebuild the same checks. The interface should provide sensible standard behaviour for these questions so interceptors can rely on it everywhere.

The snapshot context interface already gives access to the raw pieces: the exit-call count, whether it is capturing, the current node, flushing, setting snapshot info, and the intercepted call's arguments. These come either from the interface itself or from its parent, AbstractRecordableData. What it lacks is the higher-level answers the interceptors want, such as isExitCallLimitReached, isCallListFull, isCorrelationDisabled and commitExitCall. I could declare these as abstract methods, but then every implementation must write the same few lines. Default methods built on the existing accessors keep current implementers compiling, and any context that needs different behaviour can still override them.

The two limits read from SnapshotConfig2. The exit-call limit compares the count against exitCallLimit, and a full list compares it against maxExitCalls. Both use greater-than-or-equal, so reaching the value exactly already counts as reached. Correlation defaults to enabled. A snapshot is in progress whenever the context is capturing. A deferred exit call needs a non-null current node, so a missing node means "not deferred" and not an exception. onExitCallEnd sets the error flag only when there is an error and the transaction is not null. completeExitCall records error info only when it is present, but it always commits, and committing means flushing.

I still need to confirm that SnapshotConfig2 exposes both fields, that TransactionContext2 has setErrorFlag, and that no existing implementer declares a clashing signature. Tests should pin down four things. Both limits at count equal to the limit and at one below. isExitCallDeferred with a null node. onExitCallEnd with a null transaction, which should do nothing. completeExitCall with null error info, which should still flush but leave the snapshot info unset.